In LocalVideoFragment the two field names are swapped relative to what they hold. The field called folderAdapter is actually the VideoListAdapter behind the video list. The list called videoItems actually holds the folder entries that FolderAdapter shows and that loadFolders fills. Anyone reading the fragment, or the click and action classes that reach into it, is pushed toward the wrong list or adapter. I want these fields named after what they contain, with no change in behaviour, so that later work on the folder and video panes is less error-prone.

The fragment has two list panes. fileList is backed by fileAdapter, a FolderAdapter, and the list it is given is videoItems. The doc comment on that list says it is shared with fileAdapter and refilled in place by loadFolders. loadFolders puts one folder entry per key of folderMap into it, with the URL, a label from DocumentUriUtils.getFolderName, and the video count as the index, then sorts the entries with FolderNameComparator. videoList is backed by folderAdapter, a VideoListAdapter, which showVideos feeds through setVideos. So "videoItems" holds folders, and "folderAdapter" holds videos. Both names are the reverse of what the fields contain.

The fix is a pure rename. videoItems becomes folders, and folderAdapter becomes videoAdapter. I considered swapping the names between the two fields, but that would make fileAdapter and folderAdapter confusingly close. It would also leave "videoItems" unused, which invites someone to reintroduce it. The new names pair each adapter with its ListView's content: folders with fileAdapter, and videoAdapter with videoList. I keep the fields package-visible, because sibling classes read them directly.

Inside the fragment, every reference changes. These are the FolderAdapter constructor call, the VideoListAdapter creation and setAdapter call, the empty-hint check in the view setup, showVideos, and the clear, add, sort, setFolders and size checks in loadFolders. The in-place behaviour must survive. The same list object is still handed to fileAdapter, and loadFolders still clears and refills it rather than replacing it. I am only renaming the field, so the object identity is untouched.

Outside the fragment, DelayedListAction reads the adapter's videos through callback.click.fragment, and FolderNameClick indexes into the folder list by click position to get a URL. Both need the new names. I will also search the rest of the project for fragment.videoItems and fragment.folderAdapter. The scroll listeners, FolderVideoClick, VideoListRefreshHandler, VideoListHandler and PathClickListener probably touch these fields too and still need a look. The compiler will catch any that I miss, since the old names disappear.

Edge cases are the same as before. If loadFolders runs before the views exist, fileAdapter and emptyHint are null and the method skips them. The view setup then shows the hint when the list is empty. A test should pin down behaviour, not names. After loadFolders with a map, the folder list should be sorted by name and hold the per-folder video counts. It should be the same instance that fileAdapter was created with. An empty map should make the hint visible. Clicking a folder row should read the URL from the matching folder entry, and the delayed play action should take its playlist from the video adapter.